The text lambdas, including TextFieldStateLambda, return a project-specific UnitResult singleton where callers expect Kotlin's Unit. Code that interoperates with Kotlin function types should get the standard Kotlin Unit.INSTANCE back, and the project-specific no-result type should stop leaking out of these lambdas.

TextFieldStateLambda's invoke forwards every captured field to TextFieldKt.annotatedText, along with the composer and two ints. It then returns app.util.UnitResult.INSTANCE as its "no result" value. Other lambdas in the codebase also hand back UnitResult or an unclearly named singleton. Callers that treat these as Kotlin functions, and compare or pass along Kotlin's Unit, probably get a different object than they expect. The fix is to return kotlin.Unit.INSTANCE instead. I could wrap or alias UnitResult, but that keeps two singletons for one idea. Using Unit directly is the smaller change and matches the rest of the migration.

The same swap has to happen in the sibling lambdas TextFieldLambda and TextFieldDecorationLambda, and in MultiLambda, SpanLambda, LongConverterLambda, StateSetterLambda and ToggleLambda. In some of those, Function0 also replaces PositionedContent. The UnitResult import goes away here, and any remaining uses elsewhere still need checking. A test should pin that invoke returns exactly Unit.INSTANCE and still calls annotatedText with the arguments in the same order.